Across the GAM procedures, every spot that creates a fresh SDT object (SdtPropertySDT, SdtErrorSDT, SdtUserSDT, SdtCacheRepository and the like) casts the result of the constructor to the very type it already is. The cast adds nothing and clutters already dense code. It can also draw redundant-cast warnings from compilers and linters. The wanted result is that these instantiations read as plain constructor calls while behaviour stays exactly as it is today.

In this procedure, AV13PropertySDT is set to a new SdtPropertySDT(remoteHandle, context) in three places: the else branch of the main loop, the subroutine that adds the current URL as a property entry, and initialize(). Each time, the expression is wrapped in a cast to SdtPropertySDT. A constructor call already yields that exact static type, so the cast is an identity conversion and does no runtime check. Dropping it cannot change what gets assigned, and the setters and the list handling that follow still operate on the same object. I considered hiding the pattern with a helper factory. That would add a new name and an extra indirection just to avoid writing "new", so I prefer plain removal.

The same redundant cast appears in many sibling procedures: SdtErrorSDT in the error paths of gamcheckuserisblocked, gamcookieapi and gamauthenticationloginapikey, plus SdtUserSDT and SdtCacheRepository in initialize() methods. All of them should be cleaned up together so the code stays consistent. I should also search the rest of the project for any leftover "(Sdt…)new Sdt…" occurrences. Since the change carries no behaviour, I won't add new tests. The existing suites passing and the project compiling without new warnings is the check, along with making sure no cast is dropped where the declared type differs from the constructed one.